PostAdapter has a couple of small style nits in how it builds view holders. In onCreateViewHolder and createPostViewHolder, the holder goes into a local variable that is only returned on the next line. That clutters otherwise simple code. Returning the holders directly would tidy the adapter while behaviour stays exactly the same.

Two methods in PostAdapter build a holder the same way. createPostViewHolder inflates R.layout.social_media_list_item with attachToRoot false, wraps the view in a new PostViewHolder, stores it in a local viewHolder and returns it. onCreateViewHolder calls createPostViewHolder with the parent and viewType, then does the same store-and-return. Neither local is used for anything else. Static-analysis tools usually flag this "assign then return immediately" pattern as noise. The cleanup this pass makes in the activity, using HttpStatus.SC_OK in place of a bare 200, is the same sort of readability work.

I will return each expression directly. I am keeping createPostViewHolder as a separate public method because other code may call or override it. That still needs a check, and merging it away is not the goal. The inflate call and its arguments stay as they are, and so does the "create a new view" comment. There are no edge cases, since evaluation order and return values do not change. Any existing adapter test should pass untouched. If I add a test, it should only confirm that onCreateViewHolder returns a non-null PostViewHolder wrapping the inflated item view.